saveUserInfo writes most of its preference keys as hard-coded string literals, even though the class already has constants for those keys. If a constant and its literal ever drift apart, saved user data will not be found on read. The save path should use the same key names as the rest of the class.

Right now saveUserInfo stores the name under KEY_NAME and then puts everything else under inline strings: "UserID", "PetName", "sex", "VIPNumber", "label" and "ComID". The comment above it claims these match USER_ID, PET_NAME, SEX, VIP_NUMBER, LABEL and COM_ID. That claim is the only thing tying the two together, so a rename of either side would silently break reads. I will switch each put to its constant. Once I do, the part of the comment about the literals is pointless, so I will cut it and keep only the note that the name goes under KEY_NAME and not USER_NAME.

Before swapping, I still need to check that each constant really holds the same text as the literal it replaces, including the case of "sex" and "label". Otherwise, data already saved on devices would become unreadable. A test should call saveUserInfo and read each value back through its constant. It should also confirm the name is found under KEY_NAME.